Submitting a loan amount that has a decimal part, such as "1500.50", crashes the create-loan flow because the text is parsed as a whole number. Decimal input should be accepted, with the fractional part ignored before the amount is checked against the configured min and max.

Right now `submit()` calls `getAmount()!!.toInt()` on the raw text. Kotlin's String.toInt only parses integers, so any value with a decimal point throws a NumberFormatException, even though the comment says the fractional part is meant to be dropped. The max check also re-reads `getAmount()` and parses it again with `toInt()`. That is a second copy of the same fragile parsing, and it is inconsistent with the min check, which uses the `loanAmountNoPrecision` variable.

I'll parse the text with `toDouble()` first, then `toInt().toDouble()` to truncate, and reuse `loanAmountNoPrecision` in both comparisons. Rounding instead would change behavior at the limits, so I'm keeping truncation. Non-numeric text still throws, as the comment says. Tests should pin down three things. "1500.9" must compare as 1500 against both bounds. Plain integers like "1500" must behave as before. A max error must still be shown when the truncated amount exceeds `amount.max`.